In the album detail screen, the local variable that holds the parsed author fans count is named just `c`, which tells a reader nothing. Rename it to something descriptive so the code reads clearly. What users see must not change: parse failures still show 0.

The block reads `albumDetailBean.getAuthor().getCount()`, parses it with `Integer.parseInt` inside a try that catches `NumberFormatException`, and falls back to 0. The result goes into `mTvFansNumActVideoPlay` after the "粉丝 " prefix. The single-letter name `c` is the only problem. It hides that the number is a fans count, even though the comment above it already says so. I'll rename it `fansCount`. That matches the comment and is in line with the other descriptive renames going in elsewhere, such as `guideJson` and `controlBarTop`.

I'm deliberately keeping the parsing, the catch with `printStackTrace`, and the text format exactly as they are. This should be a pure rename with no change in behaviour. The variable is local to the block, so nothing else needs updating. If a test is added, it should check two things: a numeric count string gives "粉丝 N", and a string that won't parse gives "粉丝 0".